The game scene, along with the sprite-animation and map code it works with, is full of bare numbers: screen size as 240 and 320, map size as 416, the ground-object purpose as 90, image anchors as 20, 24 and 36, and the font as getFont(0, 0, 8). A reader has to decode each of these, and a future screen or map size change would mean hunting literals by hand. I want these replaced with the named values the code already has, or the platform's own names, with no change in what appears on screen or how collision and object slots behave.

The scene class already implements GameConstants, but much of its layout ignores it. The camera setup on entering a map hard-codes a 416 by 416 map and subtracts 120 for horizontal centring and 240 or 320 for clamping. The bottom stage-name label, the letterbox bars, the combo kick image, the digit clip reset, the dialogue box in layoutBox and the HUD box in layoutHud all write 240 or 320 directly. drawObjects skips id 90 with a literal, although PURPOSE_GROUND exists and GameMap.paint draws those rows. drawObject and the digit code pass 36 and 24 as anchors, and the comments have to explain that these mean BOTTOM|LEFT and TOP|RIGHT.

There is no functional bug here, only readability and a risk that one copy of a value gets updated without the others. The constants interface probably already holds screen width, height and half-width and the background width and height, since the scene can use them without the constants file gaining new fields. I still need to confirm that BG_WIDTH and BG_HEIGHT are 416 and SCREEN_WIDTH_HALF is 120, or the camera clamp will move.

I prefer the MIDP names for anchors and the font, so Graphics.TOP | Graphics.RIGHT, Graphics.BOTTOM | Graphics.LEFT, and Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, over adding private constants of our own. They compile to the same values (TOP 16, RIGHT 8, BOTTOM 32, LEFT 4, SIZE_SMALL 8), and the comments that only decoded the numbers can then be shortened. The same substitution goes into SpriteAnimation's drawImageRegion calls, where 20 becomes TOP|LEFT.

GameMap needs matching work. Its ground-object loop should compare against PURPOSE_GROUND. loadObjects should size and fill its spare rows with EXTRA_OBJECT_SLOTS instead of 10. The collision helpers should divide by BLOCK_WIDTH and BLOCK_HEIGHT instead of 8. The GameConstants comments that warn that GameMap uses the literals 10 and 8 become false, so they need rewording. The one about block size should still say the grid stays fixed at 52 by 52 in loadCollision, because that stays true. In the portal branch of drawObjects, the comment about id 90 should point to GameMap.paint.

I am keeping the scope narrow. Some literals stay as they are. The vertical camera centring uses 160 and a -34 lower bound, centerCamera checks 176 even though its subtraction becomes SCREEN_WIDTH_HALF, the kick draw uses py of 120, and layoutBox compares screenType against 16. Some of these are not plain screen dimensions, and tying the rest to constants should happen as a separate change that is reviewed on its own. I also leave offsets such as 12 and 9 in setCollisionArea and the 500 cutoff for animated objects untouched.

A test should show that nothing moves. For a few player positions, including one near the right edge such as x 400, the initial camera clamp should give the same cameraX and cameraY as before. layoutBox and layoutHud should produce the same box rectangles for both screenType branches. After loadObjects, objectCount and the free slots found through findObject(-1, W_OBJECT_EMPTY) should be unchanged. Collision checks at sample coordinates should return the same cells. A rendering pass should place the kick image, the combo digits and ground objects exactly where they were.